Two identifiers in the hero controller class are misspelled: the per-frame displacement table for the fourth unarmed attack and the protected method that applies damage to an enemy. The typos make the code harder to search and read, and the damage method is probably overridden or called by other classes, so the wrong spelling spreads. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

The class keeps a table `distx_attck4`, which holds the per-frame forward displacement for the fourth combo hit. The attack-update code reads it as `distx_attck4[curframe]` only when the hero is unarmed and `m_attackStep == 3`. The class also defines `protected void dodamdage(Enemy, int, boolean)`, which lowers the enemy's health and handles the coin and magic bookkeeping. The hit-resolution path calls it after working out the damage. Both names are plain typos. Neither name means anything as spelled, and the comments around them already say "attack" and "damage".

I am renaming them in place to `distx_attack4` and `dodamage`. I am not adding a correctly spelled alias next to the old names. The table is private, so only this class is affected. The method is protected, so subclasses may override `dodamdage` or call it. Those uses have to be renamed in the same change. If they are not, an override annotated with @Override stops compiling. If an override has no annotation, it silently stops overriding, and its extra damage behaviour is lost with no error. I still need to search the whole project for `dodamdage` and `distx_attck4`, including reflection or string lookups, though those seem unlikely.

Nothing numeric changes. The table keeps the same six values, and the method body is untouched. A test should check that the unarmed fourth hit still moves the hero by the table value for each frame. It should also check that a hit still reduces enemy health and awards coins. If any subclass overrides the method, the test should confirm its version is still the one that runs.